When someone types quickly in the search box, the remote place lookup for an earlier query can come back after a newer query has already been published. The list then shows local matches for the old text, with places added or not. Only the answer to the most recent search should update the list, so that results always match what is currently typed.

Right now publishResults updates the adapter with the local matches and then calls filterPlaces. That fires an asynchronous getPlaces request for at most 10 places. Both its success and failure callbacks rebuild the adapter from the result list captured for that request. Nothing ties a callback to the query that started it. If an older request finishes after a newer publish, it overwrites the current list with stale local matches. On success it also appends remote places to the old list. Cancelling the Retrofit call would be the cleaner fix, but this callback style gives no handle to cancel.

I'll add an int counter on the filter and increment it in publishResults before calling filterPlaces. filterPlaces captures the value in a final local, and each callback returns early if the counter has moved on. This probably runs on the main thread, since publishResults and Retrofit callbacks normally do, so a plain int is enough. Please confirm that before relying on it. A test should publish two constraints and complete the first request last, in both the success and failure paths. The adapter should reflect only the second query.